Several classes that this delayed-action runnable reaches into have had their classes, fields and methods renamed. These include the splash/download task, the quiz fragment's early-end flag, the image-match fragment's timer view and load-state flag, and the score helper and counters on the match game. The runnable still uses the old names, so it no longer builds against them. It needs to be brought back in line so every mode behaves as before. That means the same toasts, the same time-out handling, the same error dialog and the same extras passed to the score card screen.

This runnable switches on a mode number and casts `target` to whichever class scheduled it. It then reads or writes that class's members directly. Mode 3 casts to `PackageDownloadTask` and uses its `activity` to show the "Unable to download Language messages, please try again!" toast. The time-out branch sets `endedEarly` on the quiz fragment when `questionIndex < totalQuestions`, then jumps the index to the total. Mode 23 writes `gameStep` into the image-match fragment's `timeView` and increments it. Mode 24 checks `dataLoaded`, and when it is false it cancels the "ImageMatchGametag" requests and shows the internet error dialog. The results branch after it builds the `MatchScoreCardActivity` intent from `calculateScore()`, `questionCount` and `gameSoundSet`.

Those owners have been renamed around this file, and the same kind of renaming shows up elsewhere. The guess-word loader now uses `totalQuestions`, and the answer listener reads the score through `getNonNegativeCount()`. So the download task is now `SplashUpdateTask`. The quiz flag is `msgFlag`, the timer view is `tvTimer`, the image-match load flag is `resultPending`, the helper's score accessor is `getNonNegativeCount()`, and the counter and sound fields are `totalQuestions` and `soundOn`. I also update the mode-3 comment so the table at the top names the right class.

I'm doing a pure rename here. I could add compatibility accessors on the owning classes under the old names. That would leave two names for one piece of state and let later edits drift apart, so I prefer to match the owners. Some of the new names read oddly for their role. `msgFlag` marks an early end, and mode 24 acts when `resultPending` is false. I'm not reinterpreting either one. Each is simply the field that now holds the state the old name held, so the conditions stay exactly as they are. If the meaning of `resultPending` turns out to be inverted relative to `dataLoaded`, that belongs in the fragment, and I still need to check how it is set there.

Nothing else in the branches changes. The early-end check still only fires below `totalQuestions`. The score is still `Math.round` of the helper value. The `"totalQuestions"`, `"score"` and `"praticular_game_sound_set"` extras keep their keys, misspelling included, because the score card reads them by those keys. `selCategory` is still copied from the launch intent with 0 as the default. I still need to confirm that every other scheduler of these modes passes the renamed types. That includes the `UiDelayTask` wrapper in mode 23, whose `target` must be the image-match fragment.

A test should pin down the visible behaviour. Mode 3 should show the download-failure toast through the splash task's activity. The time-out path should set the early-end flag only when questions remain, and should always leave `questionIndex` equal to the total. Mode 23 should show the current step in the timer view and then advance it by one. Mode 24 should show the error dialog only when the fragment's flag is false. The score card intent should carry the rounded score, the total question count, the sound setting, the wrong and total attempts, and the selected category and game unchanged.